The list adapters use placeholder parameter names that hide what the values are: constructors take the listener as `listener2` or `mylisstner`, `getItemId` takes `arg0`, and some listener callbacks name their item `checkbox`. Readers have to guess what each parameter means. We want names that say what the values are, with no change in behaviour.

In AudioAdapter the constructor takes its callback as `listener2` and copies it into the `listener` field. `getItemId(int arg0)` just returns the position. Neither name tells a reader anything. The sibling adapters have the same problem: MenuAdapter, ListenAdapter and LessonAdapter use `listener2`. TopicsAdapter, SpeakAdapter and StartAppAdapter use the misspelled `mylisstner`, and their doc comments mention it by that name. Their abstract listener methods also call the item parameter `checkbox` or `index`, even where it is a Topics, MenuObj or NativeAdDetails. I'll fix all of them together so the adapters stay consistent.

I'll rename the constructor parameter to `listener`. It then shadows the field, so the assignment must become `this.listener = listener`. A bare `listener = listener` would assign the parameter to itself and leave the field null, which would fail on the first click. The `getItemId` argument becomes `position`. Parameter names are not part of the method signature in Java, so overrides and callers still compile. No test needs to change beyond checking that rows still call their listener.